The compliance bar code imports Intrinsics, StateFlow, NonNull and EmptyList from the project's own dk.brarono package. Those names belong to the Kotlin runtime, kotlinx coroutines and AndroidX annotations. They should resolve to those real libraries so the file lines up with the rest of the codebase.

Right now the compliance bar file pulls Intrinsics, StateFlow, NonNull and EmptyList from dk.brarono. Those are well-known library types: kotlin.jvm.internal.Intrinsics, kotlinx.coroutines.flow.StateFlow, androidx.annotation.NonNull and kotlin.collections.EmptyList. Pointing at same-named classes under dk.brarono either fails to resolve or binds to something that is not the real type. StateFlow matters most, because a mismatched type would not line up with flows produced elsewhere. The same repointing is happening across other files in the project, so this one should match them.

I change only those four imports. StateFlowKt, BindingItem and ListContentExtensionsKt stay on dk.brarono, because they look like project-specific names and I should not guess at other homes for them. I still need to check whether StateFlowKt works alongside the kotlinx StateFlow, or should move too. A compile of this class, plus a check that its StateFlow fields accept flows from other modules, would confirm the fix.